Code outside this module cannot turn a chat attachment candidate or a message attachment into an input-area attachment, cannot add one to an input area's draft, and cannot host the project report screen, because these are module-internal. Other modules need them so they can reuse the same conversion and draft handling instead of copying it.

Right now `ChatAttachmentCandidate.toInputAreaAttachment` and `InputAreaModel.appendInputAttachment` are `internal`, and so are `MessageAttachment.toInputAreaAttachment` and the `ChatScreenProjectReportHost` composable in their files. They already do what callers elsewhere need. The candidate conversion uses the fileName as both id and name, treats a missing or non-image MIME type as a file, and takes the size from the byte count. Append dispatches `AttachmentsSet` with the new attachment placed after the existing ones, and it does no duplicate check. I could write public wrappers, but that would only add indirection. Dropping the modifier is the smallest change, and none of the behaviour changes.

Making them public also makes their quirks part of the API. Candidates that share a fileName share an id, message attachments with blank uri and url and the same name end up with the same id, and repeated appends produce duplicates. The KDoc and the comment in `MessageAttachment.toInputAreaAttachment` already say all of this, so I leave them as they are. I should check whether the module uses explicit API mode or keeps an API dump, since either may need updating. A test from outside the module should call both conversions and the append and confirm the ordering and the absence of any dedup.